The project's debug-mode switch now lives under a new name, and other classes already read it from there. This request client still asks the old holder whether the app is in debug mode in every request method: when building each endpoint URL and when building each encrypted request body. Until it follows the move, the networking layer is out of step with the rest of the codebase and will not build once the old holder is gone. Every request should keep honouring the debug switch exactly as it does today, just read from its current home.

Each public method in RequestClient follows the same pattern. It builds a URL with NetUtils.buildUrl from a decoded path fragment, an API path from getApiPath() or getCommonApiPath(), and a debug flag. It then usually builds a JSON object and wraps it with NetUtils.buildRequestBody, passing the same debug flag again. Finally it creates a NetRequest, marks it encrypted, adds it to requestQueue and returns a RequestHandle. Today the flag comes from DebugFlags.isDebug() every time, so the class depends on that holder in two places per request, except in postWithDeviceId, which reads it once.

The need comes from a wider rename. Other classes are moving off unnamed.DebugFlags onto unnamed.DebugConfig, for example AppContextHolder in its permission-override branch, alongside ServiceLocator becoming ServiceRouter. If RequestClient keeps calling the old class, it either fails to compile once DebugFlags goes away or keeps two sources of truth for debug mode. Either outcome is wrong for a flag that decides which host and which body encoding a request uses.

I'll switch every call site to DebugConfig.isDebug() in place and keep the call inline. The repetition suggests pulling the flag into a field or a small private helper, but caching it in a field would change when it is read: a value fixed at construction could go stale if the switch is toggled at runtime. Restructuring the methods also goes beyond what this rename needs. A per-call lookup keeps the behaviour identical and keeps this change a pure reference update. I'm also not adding a forwarding shim under the old name, because that would hide stragglers instead of surfacing them.

I need to be thorough because the calls are uneven. Most methods read the flag twice, once for the URL and once for the body, and missing either half would still leave the old dependency. postWithDeviceId builds its URL by concatenating the device id into the path and passes a null body, so it has only the URL call. postWithDeviceInfo has its body call after a try/catch block, away from the URL call. postBareJson and the index-based method use NetUtils.getBaseParams instead of getPostParams, but they read the flag the same way. submitOrder, postBase, submitAlipayAuth, submitOrderStatus and postWithValue each have both calls. Afterwards, a search for DebugFlags in this file should find nothing.

Beyond the call sites, the file's import of the debug holder probably needs to point at DebugConfig too, and I need to check how it is brought in today. Other references in the project to DebugFlags, ServiceLocator and the other renamed helpers belong to their own files. I should confirm no remaining caller of RequestClient relies on the old class. Nothing else here changes: the encrypted flag, the queueing, the API path choice and the parameters each method puts are all left as they are.

A test should pin down that each request method passes the current debug state to both NetUtils.buildUrl and NetUtils.buildRequestBody, for example by toggling the switch and checking the resulting URL and body for one request from each group: getApiPath-based, getCommonApiPath-based, and the bodiless postWithDeviceId. It should also confirm each NetRequest is still marked encrypted and lands in requestQueue. A build check that the module compiles without the old holder is the simplest guard against a missed reference.